On the map screen in SsYbActivity, typing in the search box is unreliable. The name search dismisses the results popup, but that work runs on a background thread, which Android does not allow for UI changes, so search can fail. Separately, the activity's own record list can drift away from the markers actually drawn. Search should work without errors and stay consistent with the markers on the map.

Right now getSearchObservable builds its Observable and subscribes on Schedulers.io(). Inside that body the search closes the popup, which is a view operation, so it runs off the main thread. Android forbids that and will probably throw. The body also refills mSearchList, which the popup adapter reads on the main thread, so keeping it on the io scheduler is also a shared-list race. The direct fix is to subscribe on AndroidSchedulers.mainThread(). The search is a plain name match over an in-memory list, so it is cheap enough for the UI thread. That also lets me drop the Schedulers import. Splitting the work, with filtering on io and the popup dismissal posted to main, would also work, but it adds complexity for no real gain. The javadoc has to say main thread and why.

The marker rebuild clears the old markers and draws from list2, but it never updates the list field. Anything that looks records up through list, probably search or marker clicks, then sees stale data. I copy list2 into a fresh ArrayList so a later mutation of the caller's list doesn't leak in. Tests should check that search runs without a thread error and finds names from the most recent marker set.